The list row view holders finish each bind by calling a method named `U()` on their data-binding object. The name is opaque. Nobody reading the holders can tell that this call forces the freshly set item onto the row's views before the row appears. The row bind paths should call the standard data-binding method for flushing pending bindings, under its real name. That way the intent is clear to maintainers, matches the existing comment, and doesn't depend on an unclear alias.

Each view holder's bind routine sets the item on its binding and wires click listeners. The listeners are ExpiringItemClickListener, ExpiredItemClickListener or ButtonClickListener, attached to `binding.X` or `binding.button`. The routine then calls `binding.U()`. The comment in the first holder says this call happens after setItem so the new item is applied during this bind, before the row is shown. That is exactly what `executePendingBindings()` does on a data-binding object. So `U()` is probably that same flush under an unclear name, and calling the real method keeps the timing the comment relies on.

I could wrap `U()` in a helper with a descriptive name, but that only adds indirection over a framework method that already has a clear, public name. I'll replace every occurrence, the first holder plus the six bind sites after it, so no holder keeps the old call. The call stays where it is now in each routine: after the item and listeners are set. Calling it earlier would let a recycled row briefly show the previous item.

Other pieces probably need the same treatment. The binding classes, and any other callers of `U()`, need a look so nothing still refers to the old name. I also need to confirm the binding types actually expose `executePendingBindings()`. Field names like `X` remain unclear and are outside this change. A test should bind a recycled holder to a new item and assert that the views show the new item's values right after bind returns, without waiting for a frame.